Teachers review join requests for a quick class from 成员管理 → 学生审核. Suppose a teacher refuses a student with a reason such as "资料不全" and later approves the same student. The approval must go to the server without that old reason attached, or the student's record ends up approved with a refusal note on it. Nothing automated checks this path today, so a change to the review dialog could quietly bring the stale reason back. I want this refuse-then-approve sequence pinned down so that both audit requests are checked for the result and reason they carry.

The review screen is RapidCourseStudentReviewTActivity, started with a SpocClassBeanT bundled the way RapidCourseMemberManagementFragment does it. It loads pending students from spoc/courseInfoStudentAudit/list. The teacher ticks a row's cbSelect and taps tvAdd, which opens a dialog with rbNoAgree, etReason and btOk. That dialog posts to spoc/courseInfoStudentAudit/audit, and the body's data carries a result and a content. The worry is state carried between two openings of that dialog. If the dialog, or the field holding the reason, survives the first refusal, the later approval could carry "资料不全" along with result 1. No test in this class exercises two audits in a row, so nothing pins the approval payload down.

I'm only adding a test, not touching the activity. Before I rely on the current behaviour being right, I still want to read the dialog code once. The test drives the real flow the way the other jobs in this class do. It stubs the list with one student, 周杰, and opens the activity through StudentRowsJobsTest.open. It finds the shown row and selects it with Jobs.swipeAndTap. For the dialog lookup I filter ShadowDialog.getShownDialogs() to the showing one that has rbNoAgree. Matching on view IDs ties the test to the dialog's purpose, not to its class name, which is why I don't match on type.

For reading the request I write a small helper. It takes Jobs.kept(path), parses it, pulls out data, and returns it only when result matches the one I expect. Wrapping that in Jobs.waitFor lets me wait for the request I mean instead of grabbing whatever was sent last. That matters because the refusal and the approval go to the same path. Between the two rounds, Jobs.settle() lets the list refresh, so the second selection hits the redrawn row.

The assertions join result and content into one string, so a failure shows both values. The refusal must read "2 资料不全". The approval must read "1 " exactly. That means content has to be present and empty. If it were left out, getString would give null and the joined text would read "1 null", and the test would fail. So the test commits to the current contract of sending an empty reason. I want that strictness, since it also catches a reason that leaks through as any non-empty text.